The payment presenter for the premiere/cinema flow no longer fits the shared payment and presentation APIs that the rest of the app has moved to. The seat reservation screen now sends the booking to the payment screen as the shared payment parameters type. The presenter still expects its own old payload type and uses old names for the base hooks, the analytics events, the request executor options and the interactor calls. Bring the presenter in line so the premiere payment screen builds, receives its booking, and keeps its current behaviour. It also needs to be usable outside its module.

Right now the presenter reads its navigation payload through a `payload` property and casts it to `PremierePaymentPayload?`. If the payload is present it calls `initPayment`. Otherwise it falls back, and the comment there says the root is replaced with the cinema home screen. The seat reservation view model now navigates to "kairat_payment" with a `PaymentParams` built from the booking response, the show and the season flag. So the old cast no longer matches what arrives, and it would probably throw on a real booking instead of opening payment. I'll read the payload through `getPayload()` and cast it to `PaymentParams?`, the same way the sibling `PaymentViewModel` now does. A null payload still takes the existing fallback.

Most of the remaining work is renaming to match the shared contracts. The 3DS cancel override becomes `cancelPayment`, and it still goes back to "cinema_home". For `api.execute` I'll use the `loadingVariable`/`onResult`/`onFailure` names the other presenters already use, in place of `loader`, `onSuccess`, `onNext` and `onError`. Analytics move to `logPurchaseButtonPressed`, `logPurchaseSuccess` and `logPurchaseFail`. `PremiereSaleConfirmationRequest` takes the session id as `paymentUUID`, and the promo call becomes `getPaymentPromos`. I'm not adding adapters or deprecated aliases in the shared base classes to keep the old names alive. The sibling screens have already migrated, and two naming schemes side by side would only drift apart. I'm also dropping `internal`, probably because the presenter is now wired up from another module. I still need to check where that wiring lives.

The behaviour inside `goToPaymentScreen` has to stay exactly as it is. It returns silently if either the booking response or the email is missing. It still uses `phone.get()!!`, the 14 service id and `balanceLoader`. On success it records the attempt, regenerates `sessionId`, sets `ticketCount` from `invoiceId` and shows the success screen. The failure branch only logs. `loadPaymentData` still stores the result in `promo` under the general `loader`. I also still need to confirm that the interactor and request classes actually expose the new names, and that nothing else in the project still subclasses or references the old override.

Tests should check several things. A `PaymentParams` payload triggers `initPayment`, and a null payload takes the fallback. A successful sale confirmation sends a fresh `paymentUUID`, rotates `sessionId`, sets `ticketCount` and logs purchase success. A failed confirmation logs purchase fail with the error. Promos land in `promo`. `cancelPayment` calls `backTo("cinema_home")`.